The base navigation activity no longer builds against the current navigation holder and screen APIs. Screens now declare their target activity as a property, the settings holder exposes the fragment router registry under a different accessor, and navigator holders are obtained through a getter call. The base activity needs to compile again without changing its behaviour: deeplink handling, and attaching and detaching the navigator. The deeplink hook should also be named openDeeplink, which is what subclasses and callers will use.

Today BaseNavigationActivity reads fragmentCicerone from ciceroneHolder.fragmentCiceroneNavigator. It finds its own screen in a deeplink by calling getActivityClass() on each ActivityScreen, and it reaches the navigator holder through a navigatorHolder property. ActivityScreen is moving from an abstract getActivityClass() function to an abstract activityClass property, and MainActivityScreen already overrides it that way. So the comparison in handleDeeplink has to read the property. The holder now exposes the registry as settings, so the getter points there. The object returned by getCicerone probably offers the navigator holder only through a getNavigatorHolder() call, so both onResumeFragments and onPause call that.

I am updating the accessors in place rather than adding compatibility shims, so only one naming survives. The behaviour has to stay the same. The deeplink logic still acts only when pages.size > 1. Pages that are not an ActivityScreen fall out through the safe cast. The registry stays keyed by vm::class.java.name, so activities that share a view model class also share one navigator slot. Renaming handleDeeplink to openDeeplink means every override and caller must follow, and any other ActivityScreen subclasses still need checking. A test should cover three things: a multi-page deeplink that contains this activity's screen, a single-page deeplink that is ignored, and a navigator that is set on resume and removed on pause.